On the referral sharing step, tapping share crashes the app when the device has no other app that can receive the share. Users with no suitable share target should still be offered the plain share text, including their referral number, instead of crashing.

The share handler builds a list of per-package intents in `packages`, filtering out some targets. It then calls `packages.removeAt(0)` to make the chooser's main target and passes the rest as `EXTRA_INITIAL_INTENTS`. The existing comment already admits that an empty list makes `removeAt` throw. That happens whenever the filtering leaves nothing, so the crash is the case of no other share target on the device.

Wrapping the call in a try/catch, or skipping the chooser, would leave the user with no way to share. Instead, when `packages` is empty I add the base `shareIntent` with `EXTRA_TEXT` set from the `referals_share` string. The string takes the logged-in user's number with its first two characters dropped by `substring(2)`. That way `removeAt(0)` always has an element and the extra initial intents array is empty. I update the comment to match. A test should stub an environment with no other share targets and check that a chooser is started, wrapping the plain share intent with the referral text.